The player screen's code for loading the station image and deciding whether to show the banner ad calls members with unclear one-letter names. These are hard to read and do not match the rest of the app's image loading and ad handling. The screen should use the readable library and ad-state calls, and behave exactly as before.

Today PlayerActivity loads the station image through `u.a(this).a(url).a(stationImage, new com.b.a.e(){...})`. The callback's `a()` does nothing and its `b()` puts `R.mipmap.ic_launcher` back when loading fails. The banner check calls `AdsHelper.shouldShowAds()`. Other classes such as MiniPlayerView and PlayerService are moving to the readable Picasso and ExoMedia names, so this screen should too. I'm switching to `Picasso.with(this).load(...).into(stationImage, new com.squareup.picasso.Callback(){...})`, with an empty `onSuccess` and `onError` keeping the launcher-icon fallback. The `getImageUrl() != null` guard stays as it is.

For the banner, the reworked AdsHelper offers `shouldShowAd(boolean)`, but that also checks `adShowing`, a one-minute gap and, unless the caller ignores it, a one-in-three chance. Those rules fit interstitials, not a banner that should simply appear whenever ads are enabled. So I use `areAdsEnabled()` instead, and only that gates making the `AdView` visible. Any other callers of the old helper names probably need the same check. A test should confirm the banner is visible exactly when ads are enabled, and that a failed image load shows the launcher icon.